The list builder for profile configuration no longer fits the code around it. The control flag it reads from DynamicRulesManager_Factory is now an integer, but the builder still uses it as a boolean, so the file fails to compile. Its nested-builder constructors also accept only a GeneratedMessage.BuilderParent, while the builders that change alongside it take a generic parent and convert it. This builder should compile again and treat any non-zero flag the way it used to treat true. It should also accept the same kinds of parent as its sibling builders, so parents can pass changes down in the same way.

ListMessageBuilder has three repeated fields: firstItems, secondItems and thirdItems. Each can live either as a plain list or inside a nested builder. Throughout clear, buildPartial, the merge method, isInitialized and the per-item setters and adders, it branches on DynamicRulesManager_Factory.controlFlag. Sometimes it tests the flag directly, for example to clear a nested builder or to call addAllMessages. Sometimes it tests the negation, to return early or to break out of a labelled merge block. In isInitialized it also breaks out of each item loop when the flag is set. Every one of these reads assumes a boolean. Now that controlFlag is an int, none of those conditions compile. RuleListBuilder2 shows the same break: it reads the flag directly and also copies it into a local boolean.

The cleanest fix keeps the existing truth value at each site. Wherever the code tests the flag directly, I write controlFlag != 0. Wherever it tests the negation, I write controlFlag == 0. This keeps every branch, early return and labelled break exactly where it is. I could try to simplify the control flow while I'm here, but that would change behaviour in a builder whose merge paths are already hard to follow, so I am leaving it alone. Note that every non-zero value, including negative ones, now counts as "set", not only 1. I don't know yet what values the factory actually assigns, so I still need to look at where it writes the field.

The constructors are the second issue. The private ListMessageBuilder(GeneratedMessage.BuilderParent) passes the parent to super, so the parent gets changes through onChanged. The package-private constructor that takes a BuilderAccessMarker just forwards to it. RuleSetBuilder2, RuleSetListBuilder and RuleListBuilder2 all switch to taking an Object and wrapping it with BuilderParents.of before calling super. I will do the same here, so callers that create nested builders through the marker constructor can use one calling convention for all of them. I could instead add an overload next to the typed constructor. But that would double the constructor surface in every builder and leave the conversion rules scattered, whereas a single helper keeps them in one place.

An edge case to check is what BuilderParents.of returns when it gets an actual GeneratedMessage.BuilderParent. It should probably pass that object through unchanged, or onChanged would stop reaching the real parent. How it handles null, and objects it doesn't recognise, also needs a look before I rely on it. Top-level builders that use the no-argument path shouldn't be affected, but I'll check that the no-parent constructor doesn't accidentally resolve to the Object overload.

Beyond this file, the same adjustment runs in the other direction for guardFlag, which becomes a boolean. The com.fenvetra.protocol builders change from != 0 to a plain test, and from an int local to a ternary conversion. Other readers of both flags probably exist elsewhere, and I'll find them by compiling, since every mismatched use now fails to compile rather than misbehaving quietly.

A test should build a ListMessageBuilder with controlFlag at 0 and at a non-zero value, for example 1 and -1. It should then run clear, a merge from another message, buildPartial and isInitialized in both the plain-list mode and the nested-builder mode. The results for 0 should match the old false behaviour, and the results for non-zero should match the old true behaviour. A second test should create a nested builder with a real BuilderParent and confirm that changes made through the setters reach that parent via onChanged.